The abstract base class sprdFB and its encoder factory spr___13 still take their image directory as the opaque type sprAfB and format bit depths through sprPTb. The codebase is moving to readable type names, so this class should use the renamed types and compile against them.

Today sprdFB's constructor and the static factory spr___13 accept a sprAfB as image data. The factory reads the color space type with spr___75 and other encoding properties from it. In the error path, where no encoder is found, it builds a bits-per-component string by formatting each entry of intBitsPerComponent with sprPTb.spr___16. Those names are being renamed project-wide: the directory class becomes TiffDirectory and the cast/format helper becomes PdfCasts. Sibling subclasses of sprbFB, such as sprMFB, are getting the same treatment, so this class has to follow or it stops compiling.

This is a type substitution only. The constructor signature changes, spr___13's parameter changes, and the helper call is re-pointed. The method calls on imageData keep their names, so the logic stays as it is. Callers of spr___13 and the subclasses' super calls need a check to confirm they now pass TiffDirectory. A compile check plus the existing encoder-selection tests, including the unsupported bit-depth message, should cover it.